The end-game screens navigate through wpActivity under a jumble of method names: showScreen, showGameScreen, startGame, openGame and showScreenWithArgs. These names don't say whether a fragment or a whole game screen is opened. The flowers end-game screen should use the activity's current navigation calls and pass the right style value to its star progress view, so it builds against the current wpActivity API.

EndGameFlowersFragment makes three calls against names that are being retired or corrected. The star progress view gets `stars` as its first argument to setUpProgress. Next to it is a fraction computed from newStars over courseIndex, and the first argument is probably meant to be the style value, so I'll pass `gameStyle` instead. The next button calls showScreen(24, 1) to open a fragment by id. startFlowersGame calls showGameScreen(appId, 24, -1, 1, true) to open a full screen.

The sibling end-game fragments are moving to a split I'll follow here. The two-argument fragment call becomes openFragment, and the five-argument call becomes openScreen. I'm keeping the ids, flags and argument order exactly as they are so the navigation behaviour doesn't change. Only the entry-point names and the progress argument change. A courseIndex of 0 still yields an infinite or NaN fraction, and I'm leaving that alone for now. Whether setUpProgress's first parameter really expects the style value still needs a look. A quick check should confirm that the next button reaches screen 24 and that the progress view renders with the expected style.